The animation toggler on the start screen depends on a boolean holder type with an unclear name (`j.k.b.g_2`, read through a field called `e`) and on a view-lookup helper on `StartActivity`. The rest of the app is moving to the standard Kotlin reference holders and plain view lookup. The toggler should use the same types so it keeps building alongside them. The start-screen image must still alternate between its two animations exactly as it does now.

Today `run()` reads `state.e` on the `j.k.b.g_2` holder to decide which animation comes next. If the flag is true it starts `animationOn` and sets it to false. Otherwise it starts `animationOff` and sets it to true. It finds the image through `activity.findCachedViewById(ViewIds.imageView)`. `CountdownTicker` is already moving from the unclear holder types to `Ref.IntRef` and `Ref.BooleanRef` and from its cached lookup to `findViewById`. This class should follow the same pattern so both runnables share one vocabulary.

Kotlin's `Ref.BooleanRef` is the natural replacement. It is a mutable box with a single public `element` field, so the flip logic maps one to one. Another object can still hold the same instance and change which animation plays next. I switch the field type, the constructor parameter and every read and write to `element`. I also replace the cached lookup with `activity.findViewById`. That means a fresh lookup every tick instead of a cached one, but the lookup is cheap at this rate.

Whoever constructs the toggler, probably `StartActivity`, now has to create and share a `BooleanRef` instead of the old holder, and that needs a look. Whether `StartActivity` still needs its cached-lookup helper afterwards also needs a look.

A test should pin down three things:
- Starting with `element` true, successive runs start `animationOn`, then `animationOff`, then `animationOn`.
- `element` flips each time.
- Changing the shared holder's `element` from outside between runs changes which animation plays next.